Several view models call notifyPropertyChanged with hard-coded integers, such as 105 for email in the forgot-password screen. These numbers are assigned at build time and shift whenever bindable properties are added or renamed. After that, bound views quietly stop updating or update the wrong field. Notifications should stay tied to the correct property whatever changes elsewhere.

Right now ForgotPasswordViewModel.setEmail stores the email and calls notifyPropertyChanged(105), then runs validation. The number is an ID that data binding generates for the email property. That ID depends on the full set of bindable names in the app, so adding a new @Bindable anywhere can renumber it. Then this call would refresh some other property, or none at all. The same pattern appears across many view models: 105 for email in AuthViewModel, and 106 for empty in both ScheduleStudyViewModel and BimbinganSkripsiViewModel. So the problem is not local to this file.

I'll import the generated BR class and use BR.email. I'm not updating the literal to a new number, because that would break again later. Every Java and Kotlin view model that uses a literal ID needs the same swap. I should also check any stale comments that quote numbers, like the "binding id 383" note in StudentAssignmentDetailViewModel. A good test sets the email and checks that a registered OnPropertyChangedCallback receives BR.email.